The avatar upload in PersonalCenterFragment opens the chosen image with a FileInputStream and closes it by hand in a nested finally block. This is verbose and easy to get wrong. The stream should still always be closed, with less boilerplate, and the existing error handling kept.

Today uploadAvatar declares fin as null, opens the FileInputStream inside the try, copies it into a ByteArrayOutputStream in 1024-byte chunks, and closes fin in a finally block. That block has its own null check and its own try/catch that prints the IOException. The same pattern appears where ShareDialog writes its bitmap with a FileOutputStream, so it makes sense to clean both up together.

I'll turn the stream into a try-with-resources declaration. It is then closed on every exit path, and the finally block goes away. A FileNotFoundException from the constructor is still caught by the existing catch clauses. A close failure now reaches the existing IOException catch instead of a separate one. If both the read and close fail, close's exception is suppressed rather than replacing the read's. A test should confirm the stream is closed after a successful read, and that a missing path is only printed and does not throw.